Pages visited in OverflowMenuTest and TabsTest stay in the browser's search history and quick-nav entries after each test ends. Because that history lives for the whole JVM, later tests start with leftover entries and can behave differently depending on run order. Each test should leave history empty.

Right now the @After method in OverflowMenuTest only calls Host.close(activity) when activity is non-null. Closing the activity does not touch the history. The HistoryManager obtained through getInstance is probably a singleton shared across the JVM, so search history and quick-nav entries recorded by pages opened here carry over into any test that runs afterwards. TabsTest has the same teardown and the same problem, so both need the same fix.

In teardown, after closing the host, I clear both stores with deleteAllSearchHistory and deleteAllQuickNav. I am restructuring the guard as an early return on a null activity because getInstance needs a context. Clearing at teardown, instead of at each test's setup, keeps the cleanup with the tests that made the entries. It also spares every other test class from defending itself. A useful check is that a test run after these ones finds no history or quick-nav entries. I still need to look at whether these delete calls run synchronously.